The step-by-step patient search screen still talks to the patient-list request through cryptic one-letter arguments (s, r, q) and an old method name. It also treats a patient's extended phone numbers as plain strings. The request and patient types have moved to descriptive names: scope, filter, query, and a shorter list call. Extended phones are now structured phone entries, and the shared choose-one dialog base now takes the response type too. This screen must follow all of that so it compiles and keeps working. Searching, the single-match jump and the chooser for several matches should behave exactly as before.

Today the fragment builds a PatientListRequest and fills its PatientListArguments with s = "me", r = null and q set to the patient text. The comment notes that q is sent untrimmed. It then passes getPatientList(arguments) to RequestEngineer.executeRequest, with handlePatientList and onRequestError as callbacks. In two places, the single-match path and the chooser's click, it opens PatientInfoMainActivity through its builder. Each time it copies getPhones into a String array and reads getExtPhones into a List<String>.

The shared types have been reworked, and this code no longer fits them. The arguments now expose scope, filter and query, and the request method is list. getExtPhones returns a list of BasePatientPhone subtypes instead of strings. BaseChooseOneListDialogFragment needs a second type argument for the response type. So I have three jobs. I rename the assignments and the call, I retype both newPhones locals, and I give ChooseOneDialogFragment PatientListResponse as its second type argument. I type the phones as List<? extends BasePatientPhone> and not as a concrete subclass. That way the fragment depends only on the base phone type, whatever element type the patient item actually declares, and no cast is needed. I still need to check that the builder setter that takes newPhones further down accepts this wildcard list. If it still expects strings, it has to change with it.

The behaviour must not move. The scope stays "me", the filter stays null, and the query is still the raw, untrimmed text. getPhones must still never return null, because toArray would throw on it. The chooser still gets its list through the "data" argument bundle. I also want to check how the renamed argument fields are serialized. If the field name becomes the query key, the rename could change what the server receives unless there is an explicit mapping. That needs a look in the request class.

A test should pin the outgoing search: scope "me", no filter, and the query exactly as typed, including surrounding spaces. It should check that a single match and a row picked in the chooser both hand the same extended phone entries to PatientInfoMainActivity.